Scaling a lazily decoded image does not last. Once the cached decoded picture is garbage-collected and decoded again from the bytes, the scale set earlier is gone, and the reported width and height can stay stale. The scale should survive re-decoding.

Right now LazyBytes.setScale just forwards to decode().setScale(horizontal, vertical). That only changes the decoded Picture, which is held through a WeakReference in cache. When that reference is cleared, decode() builds a fresh image0 from this.data with Picture.decode. The new picture has never been scaled, so the earlier setScale has no effect on it. LazyBytes itself keeps nothing of the request, which is the cause.

I'll keep the requested horizontal and vertical values in LazyBytes fields. I'll apply them in decode() right after Picture.decode, before the result goes into cache. In setScale I'll also reset width and height to -1, so that cached dimensions get computed again. This probably matches how the base class treats -1 as "unknown", but I still need to check that.

Edge case: scaledWidth and scaledHeight start at 0, so every fresh decode before any setScale call now calls setScale(0, 0). I must confirm Picture treats 0,0 as "no scaling".

A test should set a scale, drop the cached picture, decode again, and check that the scale and dimensions are still correct.